When a new participant joins a call, the call screen does not respond the way it should. The new-participant event is probably routed to the wrong handler. Joining participants need to be shown and processed correctly so the call UI stays in step with who is actually present.

In BaseCallFragment, every call view-model event is observed through an EventObserver wrapping a CallFragmentCallback built with an integer code. The callback probably switches on that code to pick which fragment method runs. Right now newParticipantEvent is wired with code 11, while the neighbouring codes 10, 12 and 13 go to participantUpdatedEvent, participantAddedEvent and participantChangedEvent. A nearby comment already records an earlier wrong mapping that had to be mended, so a mismatched code here is a plausible cause.

The fix I intend is to pass code 6 instead of 11. I still need to check inside CallFragmentCallback that 6 reaches the new-participant handler and that no other observer depends on 6. I also need to confirm whether 11 has any remaining use. A test should fire newParticipantEvent and assert that the new-participant handler runs, and that the handlers for participantAdded and participantChanged do not.